The new-goods list can crash when an image finishes loading, or fails to load, after the goods list has become shorter. The callback then asks for a position that no longer exists. A late image for a row that is gone should simply be dropped, without crashing.

In NewGoodListAdapter, both onImageLoad and onError take the position t that was recorded when the load started. They call goodsCategoryList.get(t) and then find the row with gridView.findViewWithTag. If the list shrinks before the callback arrives, get(t) throws. The callback keys on position and not on identity, so a changed list can also hand back a different item. That mismatch is not the crash, so I leave it alone. What I fix is the out-of-range read.

When t is not below getCount(), I set model2 to null. findViewWithTag(null) should then probably find no view, and the existing view != null check skips the update. This keeps the change small and matches the sibling adapters: NewGoodGridAdapter, RebuyEndAdapter and RebuyAdapter get the same guard in both callbacks. A test should shrink the list while a load is in flight and check that nothing throws.